Two problems on the chronological reading screen. First, tapping "Go to" in a cross-reference dialog opened from a verse does nothing useful there. It should open the referenced passage in the regular Bible reader, at the right book, chapter and verse, in the translation being read. Second, stepping to the next book misbehaves when the current title holds no books, such as a category label. In that case it should simply move on to the next title.

The scripture adapter is built once in the activity, and nothing tells it what to do when the user picks "Go to" on a cross-reference. So the action has no destination on this screen. The adapter already exposes a way to plug in that behaviour (`setOnGoToScripture` with an `IOnGoToScripture` callback receiving `TXRefParts`). I'll register it right where the adapter is created, inside the null check, so it's set exactly once. It launches `ScriptureActivity` with `bookIndex`, `chapter`, `verseFrom` as the verse, and `currentIdBible`. That keeps the reader in the same translation rather than falling back to a default. I should confirm `ScriptureActivity` reads those exact extra names.

`nextBook` compares `currentBookIndex != size-1`. For a title whose `_bookList` is empty, size-1 is -1, so index 0 counts as "not last" and gets incremented past the end. Category labels like "HISTORIA" expand to zero books, so this case is real. Using `<` makes the empty list fall through to `nextTitle()`, and normal lists behave as before. Tests should step across a label title and check the next title loads. They should also check that "Go to" starts `ScriptureActivity` with the expected extras.